The video ad manager still uses the old request model, ads.report.info.AdRequest, when it builds and dispatches reward and full-screen video requests. It also reports reward-video failures through onRewardVideoError. Other loaders have already moved to the ads.report.info.AdSlot model and to the renamed listener callbacks. Because of that, RewardVideoLoader2 now hands an AdSlot to requestAdIfValid and passes an app.ads4.RewardVideoListener, and the manager no longer matches its callers. The manager should accept and build the new slot model and report errors through the current listener method, so that the ad modules compile and behave the same way.

VideoAdManager works on ads.report.info.AdRequest throughout. buildAdSlot turns one into a bytedance AdSlot. loadRewardVideo and loadFullScreenVideo take one. dispatchAdRequest runs the load on serialExecutor. The delayed retry path builds a fresh request with AdRequest.Builder, setting adCode, a 1080 by 1920 accepted size, and the userId, which it prefers to take from registerUserId when that is non-empty. The public entry point requestAdIfValid also takes an AdRequest. Callers have moved on. RewardVideoLoader2 now imports ads.report.info.AdSlot and passes that type in, and the new SplashAdLoader and NativeExpressAdPresenter are built on the same model. The request type is the mismatch. The reward listener is the other one: the manager casts to RewardVideoListener and calls onRewardVideoError, and that method probably no longer fits the reworked listener contract, where the failure callback is onError.

My plan is a straight type swap. AdRequest is replaced by ads.report.info.AdSlot in every signature and in the builder call, and the old import goes away. I write the new type fully qualified and do not import it, because this file already imports the bytedance AdSlot. That is the class buildAdSlot returns and builds with AdSlot.Builder. An import of the report AdSlot would clash with it. NativeExpressAdPresenter handles the same conflict the same way. I could rename or alias one of the two, but Java has no import aliasing, and a wrapper type would only add noise. The old parameter name adRequest stays, which keeps the change small.

For the listener, the three places in loadRewardVideo that call onRewardVideoError(2400, …) now call onError with the same arguments. These are the no-native path, the SDK onError callback and the null-ad branch. The 2400 code and the messages stay the same, including the formatted message that carries the SDK's code and text. The full-screen path keeps its current failure handling. I'm assuming the new app.ads4.RewardVideoListener declares onError(int, String) in this form; that needs a check against the interface, because the loader-level listener uses a four-argument onError, which is a different type.

Edge cases: requestAdIfValid still does nothing when adInfo is null. The retry builder needs the report AdSlot.Builder to expose adCode, adViewAcceptedSize and userId, and buildAdSlot needs whatever getters it reads from the request. Both need checking on the new class. The listener casts depend on type 4 being paired with a RewardVideoListener at dispatch, which RewardVideoLoader2 still does.

Other callers of requestAdIfValid and anything still importing AdRequest need a sweep. A test should call requestAdIfValid with an AdSlot and type 4 while no ad native is available, and assert that onError(2400, …) reaches the listener. A second test should confirm that a null adInfo dispatches nothing.